The token client and several other spots still call the deprecated Kotlin String case functions, toLowerCase and toUpperCase. That produces deprecation warnings and blocks a clean build on newer Kotlin versions. These calls should move to the current API with behavior unchanged.

In TokenClient, the grant_type value is built from GrantType.REFRESH_TOKEN.name, and elsewhere from a passed grantType.name. Both go through toLowerCase(Locale.getDefault()) before going into the token request map. Newer Kotlin deprecates toLowerCase and toUpperCase in favor of lowercase and uppercase, which also take a Locale. So the direct swap to lowercase(Locale.getDefault()) keeps the output identical, device-default locale included. I am not changing the locale here. Switching to Locale.ROOT would arguably be more robust, since the grant type is a protocol value, but that is a behavior change and not this task.

The same swap has to happen wherever the old functions appear. That covers the flag drawable lookup, the capitalize and decapitalize helpers, Offer.acceptedCards, the payment onboarding fragment and SessionRepository. Each call keeps its existing Locale argument, whether ROOT or the default. A test should pin down that the refresh-token request still sends grant_type "refresh_token" and that the scope string is unchanged.